The stock-detail launch code in GGTTradeHoldingDetailFragment builds its intent extras in a bundle with the generic name localBundle, like other trade code that still uses names such as localIntent and paramString1. Give these variables plain descriptive names so the code is easier to read, with no change in behaviour.

In GGTTradeHoldingDetailFragment, the tap handler builds an intent addressed to StockActivity by class name. It fills a Bundle called localBundle with the serializable "stock" and "KEY_NEAR_STOCK_MANAGER" extras, attaches it with putExtras, and starts the activity. All of this sits inside a try/catch that ignores any exception. The name localBundle adds nothing, and the same "local"/"param" prefixes show up elsewhere in the trade code (localIntent, localTypedArray, paramContext). So I am renaming them across those files together and not leaving the styles mixed.

Here I only rename localBundle to bundle. The extra keys, the class-name target, the call order and the swallowed exception all stay as they are. I am leaving the silent catch alone because changing it would change behaviour, and this is only a rename. The variable is local, so nothing outside the method depends on its name. No new test is needed. It is enough that the project compiles and the stock screen still opens with both extras present.